The constant capping how tall a generated scripture strip image may be is called MAX_PIXELS, but it only limits height and never total pixel count. The name misleads anyone reading the guards. Make the limit's meaning clear without changing behaviour.

In StripPng.write the guard rejects any height above MAX_PIXELS, and ScriptureImage compares the accumulated row top plus padding against the same constant. Width never enters either comparison against the constant, so the value of 1_000_000 is really a row limit. The name suggests a width-times-height budget, and someone could "fix" the check to multiply width in or pick a value with that in mind. The cleanest correction is a rename to MAX_HEIGHT that keeps the value. Adding a real pixel-count limit next to it would be a behaviour change that nobody is asking for.

Every reference has to move together. That means the write guard, the ScriptureImage loop, and probably other callers, which still need a grep. The Chinese error messages and the bounds stay the same. A test should confirm that a height of exactly 1_000_000 is still accepted and that one more is rejected with IllegalArgumentException.